Several core classes have unclear names that do not say what they are: the main canvas, the shared configuration holder, the labelled cell widget, and the scrollable text list. They are being renamed across the project to descriptive names, and the paged grid widget still refers to them by the old names. The grid has to build and behave exactly as before against the renamed classes. That covers key navigation, cell centering, the cutoff of cells below the screen, and colours and fonts. Nothing in its behaviour should change; only the names it refers to.

PagedGrid reaches into four outside classes. Constants supplies colors, lineColor, cellColor, frameColor, defaultFontHeight and keyCodes. TextBox is the cell type that setLabels builds and whose textOffset the painter reads. ChatPanel is the cell type excluded from horizontal centering. Display3 supplies screenHeight and getInstance. Those classes are being renamed project-wide. Display3 becomes GameMain, and its constructor already writes Config.country and calls UiUtil instead of Draw. PacketRouter casts to Icon where it used to cast to TextBox, and to ScrollList where it used to cast to ChatPanel. So once the renames land, every one of these references in PagedGrid is unresolved, and the file stops compiling.

The fix is a reference update with no change in meaning: Constants becomes Config, TextBox becomes Icon, ChatPanel becomes ScrollList, and Display3 becomes GameMain. I could keep thin classes under the old names that delegate to the new ones, so this file could stay as it is. But that leaves two names for the same thing, which is the confusion the rename is meant to remove. The other files are being switched directly too, so I'm doing the same here. UiUtil already has its final name and stays as it is.

The instanceof checks need the most care. The centering rule shifts a cell right by half the slack unless style bit 0x2000 is set or the cell is a scroll list. If the exclusion pointed at the wrong class, text lists would suddenly be centered. The lineOffset read after painting must still pick up textOffset from the labelled-cell type, now Icon. The array indices must also carry over unchanged: keyCodes[2] through [5] for left, right, up and down, colors[9] for the hint lines, and the indexes[i] colour lookup in setLabels. That way navigation refusal in canMove, wraparound in onEvent and the scroll stepping keep working.

The screen-height comparisons carry over as they are: the early return when a cell starts below GameMain.screenHeight, and the up-key jump that compares y + height + tick count against it. isCursorMovable still calls getInstance first. That call creates the canvas lazily if it doesn't exist yet, so I keep it rather than dropping it as a pointless call. The fields are static shorts on the renamed class, and the GameMain class shows screenHeight starting at 640 before it's overwritten with getHeight(), so the bounds logic is unaffected.

Other files need the same treatment. PacketRouter and GameWorld already move to the new names, and probably other widgets and screens still use Constants, TextBox, ChatPanel or Display3 and need a look. There's also a comment in setLabels that still says colours come from Constants.colors. It should probably be brought in line so the docs don't point at a class that no longer exists.

For verification, the first requirement is that the whole project compiles with no leftover reference to the old names. After that, a test should pin down the behaviour that depends on the renamed types. A grid holding a scroll list must not be centered, while a labelled cell of width 45 in a 60-wide column is shifted by 8. Each of the four navigation keys should be accepted or refused at the first and last rows and columns as before. Painting should stop at the first cell starting below the screen height.